The expression filter reads the app's context through a field named `b` on ApplicationLoader. That name is unclear, and it breaks as the loader's context access is brought under one descriptive name. Version-code and network-operator lookups in filter expressions must keep working against that single context.

Today two branches of ExpressionFilter go through ApplicationLoader.b. Key 1 reads the installed versionCode from the package manager and divides it by 10. Key 7 fetches the TelephonyManager to read the network operator name. Other places use different names for what is probably the same context: RemoteConfigManager uses ApplicationLoader.a, and LatexBitmap uses ApplicationLoader.appContext. They are all moving to ApplicationLoader.applicationContext, so the cryptic `b` here has to follow. I could keep an alias field, but that keeps the confusion alive, so I'm pointing both call sites at applicationContext directly.

The behaviour should stay the same. Key 1 still divides versionCode by 10, and key 7 still checks the manager for null before reading from it. Key 2 (SDK_INT) and key 6 (Build.MODEL) don't touch the context at all. I still need to grep for any remaining uses of `a`, `b` or `appContext` on ApplicationLoader before those fields go away. A test should evaluate keys 1 and 7 and confirm the results match the package's versionCode divided by 10 and the operator name.